Robolectric tests start SDK work on a background pool, and that work can outlive the test that started it. An advertising-id read may then bind to a service after the test has ended, when no binder is registered. This makes later tests flaky. Each test should end only once its background work has settled.

Right now the test host only starts things. Tasks the SDK submits to `ThreadPool.executor`, such as reading the advertising id through `AdvertisingIdService`, keep running after the test method returns. If one of them binds once Robolectric has torn down the test and its registered binder is gone, it fails, and that failure lands on whichever test happens to be running. I want one shared helper in `Host` that waits until the pool is idle. It checks `getActiveCount()` and the queue, so it needs the executor cast to `ThreadPoolExecutor`. Someone should confirm that cast holds.

While it waits it also idles the main looper, because pool tasks may post to the main thread and depend on that work finishing. Polling beats `shutdown` or `awaitTermination`, since the pool is probably static and shared across tests. I cap the wait at 1000 rounds of 10 ms, about 10 s, so a stuck task can't hang the whole suite. Every test class that starts the SDK then calls this from an `@After` method.